The sign-in screen body is hard to follow because its names misdescribe what they hold. The field called `emailText` is the error message that the URL handler reports into. `onSignIn` is really the screen's close callback. `uiState` is the open web page. Several helpers are referred to by opaque names such as `b1`, `Segment` and `StateAction`. I want the screen's fields, parameters and referenced helpers named for what they actually do, with no change in behaviour, so the next person who touches the sign-in flow is not misled.

`SignInContent` is the composable body of the sign-in screen. It reads a `MutableState` holding a `WebPage`. When a page is set, it draws a header row with a back button and the page title, with the web view below. When no page is set, it draws the sign-in form: a top-bar button, the logo and titles, a `Panels.Panel` wrapping `SignInPanel`, and a divider. Below those come four provider buttons plus a create-account link. The body works correctly, but almost none of its names match their roles.

The clearest example is the sixth constructor slot. It is stored as `emailText`, but it is handed to `UrlCheckHandler` as the state the handler writes its result into, which is an error message. The four form states go to `SignInPanel` in the order `passwordText, confirmText, errorState, emailText`. If I read that by position against what the panel does with them, they are really email, password, loading and error. The top-bar button calls `onSignIn` directly with a close icon, so it is a close callback. `innerText` is just `Alignment.CenterVertically`. The field names also leak into the comments, which then repeat the wrong story.

I will rename by role and keep every position exactly where it is: page, session, scope, onClose, context, error, email, password and loading. The constructor signature keeps its order and types, so callers that build `SignInContent` positionally keep working. The state objects flowing into `UrlCheckHandler` and `SignInPanel` stay identical, and only their labels change. I considered reordering the constructor so email comes first. I am not doing that, because it would force every caller to change and invites a silent swap of two `MutableState` arguments, which the compiler cannot catch. The referenced helpers also get descriptive names: `StateAction` becomes `SignInPageAction`, `b1` becomes `ActionLambdas`, `Segment` becomes `SignInWidgets`, `ContextAction` becomes `SignUpLink`, and the `signInLambdaInit13` and `signInLambdaInit14` icon lambdas become `backIcon` and `closeIcon`. The stray imports of `H.b1` and `app.ui2.StateAction` then go away.

There is one collision to handle. I want to rename `intValue` to `changed`, but the page branch already has a local boolean called `changed` for the URL handler's key check. That local becomes `handlerChanged`. The non-short-circuit `|` stays, so all three checks still run on every pass. I am keeping the integer codes too: 3 for the close action, 4, 5 and 6 for Discord, TikTok and Telegram, and 4 for the Google action. The remembered-value behaviour stays as it is. The close and provider actions remain unkeyed and keep their first instance. The Google action stays keyed on session and context, and the sign-up link stays keyed on context.

Other files have to move with this. `LoginComposables` needs the `backIcon` and `closeIcon` fields, and the helper classes need the new names. `SignInWidgets` must provide `AuthWebView` and `OptionButton`. `SignInPanel`'s own field names should probably be updated to match the new argument names. The code that constructs `SignInContent` is probably worth a look so its local names agree, even though its argument order does not change.

Tests should pin down that nothing moved. The URL handler must receive the same state instance as the sixth constructor argument. `SignInPanel` must get the same four states in the same order. Tapping the top-bar button must invoke the close callback once. Each provider button must fire the action built with its expected code. The switch between the web page and the form must still follow the page state. A compile of the whole module will catch any reference left on an old name.